The network request classes, including DeviceActivationRequests, wrap checked failures using ExceptionUtils from the com.cyberlink.uma.internal package. That package is an internal analytics helper and not meant for app code. These classes should instead use the project's shared common utility for rethrowing throwables, so the request layer stops depending on that internal package.

In DeviceActivationRequests, building a BrandActivationResponse from the body is wrapped in a try/catch over Throwable. The catch rethrows through ExceptionUtils.propagate(t), wrapped in Objects.requireNonNull so the compiler sees a throw. This file only needs that one call switched. The common library already has ThrowableUtils.propagate, which I take to behave the same way: it hands back something throwable and never returns normally. So the fix is to swap the import and the call and keep the requireNonNull wrapper. I am not adding a local helper, because the shared one already exists.

Other request classes get the same swap. That includes the ones that called toUnchecked, which now also call propagate. Those classes also need their UrlBuilder calls adjusted: addParam becomes addParameter, and in S3UploadRequests getUrl becomes build. I should check that no other file still imports the internal ExceptionUtils. A test could feed a malformed body and check that the exception still comes out as unchecked rather than being swallowed.